Request codes for activity results are written as bare numbers (5013, 5014, 5017) in several activities and in the cart adapter. A launching site and the onActivityResult check that handles it must use the same number, yet nothing ties them together. Give each code one named shared definition so the meaning is readable and the values cannot drift apart.

Right now ScavengerHuntActivity launches HuntDetailActivity with startActivityForResult(intent, 5014) when the key names a single hunt. Its onActivityResult calls onBackPressed whenever requestCode == 5014, so Back skips the list. The same 5014 is used for the same "close on return" behaviour in StoreListingActivity, StoreDetailActivity, CartListingActivity, CartAdapter and EventDetailActivity. 5017 marks a form result and 5013 a completed hunt step in StepList. The comments have to explain what each number means, which shows the magic numbers are the real problem.

I'll add named constants to the existing StringConstants class and statically import them: RC_RETURN_FROM_EMBED, RC_RETURN_FROM_FORM and RC_STEP_COMPLETED. A per-class constant would keep the duplication across activities, and these codes are shared across screens, so one central home fits better. The values have to stay exactly 5014, 5017 and 5013, so behaviour does not change at all. That matters most where one activity tells 5014 apart from 5017, and it is worth checking that the other places that change too get converted the same way. A test only needs to confirm that returning from an embedded detail still closes the launching screen.